StreamQuoteListModel, the streaming quote list, is written against an older list-model contract and older quote helpers. It implements ListModel with a `tag` property and `setListener`. It calls `QuoteListUtils.areEquivalent`, builds displays via `QuoteDisplay.FACTORY.create(Quote.fromStub(...))`, reads `description2`, and uses setter-style `QuoteStub` builder methods. The rest of the quote-grid code now uses a shared quote-list model interface and the newer Instrument/QuoteDisplay APIs, so this class no longer fits what the grid adapter expects. It should plug into that contract and use the current helpers while keeping its list behaviour the same.

Today the class implements ListModel. It exposes a nullable `tag` that is always null and stores one listener through `setListener`. `setQuotes` returns early when `QuoteListUtils.areEquivalent` reports that the incoming stubs match `orderList`. Otherwise it rebuilds `quoteMap`, reusing old `QuoteDisplay` entries by symbol or creating new ones from `Quote.fromStub`. Each stub is enriched with the display's `description2` and `type`. `updateQuote` flags `changed` when `description2` differs. None of this lines up with QuoteListModel, which the QuoteGridAdapter side now defines. That interface has `addListener(ModelListener)`, `size`, `get`, and `getCustomHeader`, with `onCollectionChanged`/`onItemChanged` callbacks.

I'll make the class implement QuoteListModel. The null `tag` becomes `getCustomHeader()` returning null, and `setListener` becomes `addListener`, still keeping a single listener. The method name `addListener` suggests several listeners could be supported. I'm not widening that here: the model currently notifies one listener, and changing fan-out is a separate behavioural decision. The listener field's type moves to `QuoteListModel.ModelListener`. I probably need to check that the existing `size`/`get` overrides and `notifyListener` already match the interface's signatures and callback names.

The helper calls move to the current names: `areQuoteListsEqual`, `Instrument.fromQuoteStub`, and `description` instead of `description2`. The builder calls become `description(...)`/`assetType(...)`. The factory call also changes, and I need to confirm how Kotlin should reach it. Java callers now write `QuoteDisplay.Factory.create`, so the bare `QuoteDisplay.create` only works if that companion/factory is exposed that way, and that needs a look. `newBuilder` now takes a non-null stub, so `buildQuote` asserts with `!!`. Its callers pass stubs from the non-null list, but the parameter stays nullable, which is worth remembering. Tests should pin down four things. An equal list triggers no notification. A new list reuses existing displays by symbol. Built stubs carry the display's description and type, with "" and `AssetType.Unknown` as fallbacks. `updateQuote` sets `changed` only when the description differs.